The expansion delegate decides on its own whether a popup's overflow satisfies the configured expansion condition. The tree expansion handler makes the same decision separately. The two should share one rule so horizontal, vertical and general expansion behave the same everywhere and cannot drift apart.

At the end of its bounds check, ExpansionDelegate computes the overflow insets, sets them on the popup and updates popupBounds. It then decides by hand. CONDITION_HORIZONTAL_BOUNDS_EXCEEDED needs left or right overflow with none on the top or bottom. CONDITION_VERTICAL_BOUNDS_EXCEEDED needs top or bottom overflow. Any other condition accepts overflow on any side. TreeExpansionHandler.exceedsBounds documents exactly these rules in its comment, so the delegate is a copy of that logic. I want the delegate to call the handler's version instead of keeping its own.

The handler's method is an instance method, so I will make it static and call it with the insets, hoverCell.y as the row, and expansionCondition. I still need to read how exceedsBounds uses hoverRow, to confirm that passing hoverCell.y leaves the delegate's result unchanged. I also need to check whether any subclass overrides exceedsBounds, because a static method cannot be overridden. Tests should pin down each condition: horizontal-only overflow, mixed overflow, vertical overflow and no overflow.